The filter row view holder no longer builds, because the layout it binds to now names its views differently: the large image is ivProductBig, the small one ivProduct and the caption productText. Each view reference should move to its new name, so that the filter list compiles again and keeps its current look and selection border.

Right now FillterItemViewHolder reads binding.photo, binding.icon and binding.caption from FeedItemBinding2. The layout behind that binding now uses ivProductBig, ivProduct and productText instead, so the generated accessors have changed and these references fail to compile. The same kind of rename is happening across the other view holders and SearchActivity. I am keeping this to a mechanical rename. Adding aliases or wrapper accessors would only hide the mismatch.

Behaviour has to stay identical. The big image is shown and gets imgResFilter, the small icon is hidden, and the caption shows textFilter. When index matches adapterPosition the border takes ColorRes.selectedBorder at 2.toPX. Otherwise the border colour is set to transparent. That else branch has to stay, because recycled holders keep rounding params from an earlier bind. It is probably worth checking that ivProductBig is still a drawee view with rounding params set in XML, because the safe calls would silently do nothing if they are null. A test should confirm that the selected row has the border and that a rebound unselected row does not.